When the poem audio download goes wrong, the screen behaves as if it succeeded. A download that fails or is cut short still has its size recorded and starts playing from a partial file. If the user leaves the screen mid-download and comes back, the download never resumes. Opening the screen with no poem to show leaves it half set up. When the server gives no length, the progress bar shows nonsense.

Wanted: only a complete download is recorded and played, an interrupted download restarts on return, and a screen with no poem closes.

Today DownloadTask copies the stream in a loop that also stops when isStopped is set, and then returns true no matter why the loop ended. The catch for IOException returns false, but onPostExecute never looks at isSuccess. It only returns early when isStopped is set. So a server that closes the connection part way probably surfaces as an IOException. The task returns false, and onPostExecute still records the size in cachePrefs and goes on to play. The comment about loadAudio's size check catching partial files only holds for the stopped case, because a failed download gets its wrong size recorded as if it were right. I want onPostExecute to bail out on anything but a true result. I also want the task to return true only when the read actually reached the end of the stream, checked as count == -1, not when the loop fell out early.

The second problem is leaving and returning. onStop sets isStopped, so the running task stops copying, and the comment says the download only restarts through loadAudio or downloadFile. Nothing calls either on return, so the screen sits with playState 0 and no audio. I want onRestart to call loadAudio again when playState is still 0 and there is a currentSher.

Restarting brings a race. downloadFile clears isStopped before starting the new task. An older task that has not yet seen the stop could then keep writing into the same file and finish first, recording its size. A single boolean cannot tell the old task from the new one. So I keep a reference to the current task in downloadTask, and onStop clears it. Both the read loop and onPostExecute check that downloadTask is still this task. A replaced task quits copying and records nothing.

Two smaller things. When onCreate does not pick a poem, currentSher stays unset, and the listeners and loadAudio probably would fail on it later. Finishing the activity right there and returning is simpler than guarding every use. In onProgressUpdate, a missing Content-Length makes totalBytes -1, so the percentage is meaningless. Setting the bar indeterminate when totalBytes is negative covers that without special-casing the math.

Tests need to reach the task, which is one reason downloadTask is a public field. One test has the local server send fewer bytes than it announces. It waits for the task to reach FINISHED, then asserts that no size is recorded and playState stays 0. Another holds the server back after the first bytes, stops the activity, restarts it, and releases the server. The download should then be fetched again, recorded at full length and played.